The generated Dagger component for the insurance provinces screen, like the landing, receipt and availability components, refers to the view model base type and to Dagger's runtime helpers under short names: `androidx.lifecycle.j0`, `f.b.c` and `f.b.h`. It is unclear what these names stand for. Readers cannot tell what `c.a` or `h.d` do, and the code does not match the AndroidX and Dagger APIs the rest of the project uses. These components should name those types and helpers by their proper, readable names. Behaviour must stay exactly the same: the same scoping, null checks and builder requirements.

Today `DaggerProvincesComponent` imports `androidx.lifecycle.j0` and uses it as the key and value type of the single-entry map it hands to the view model factory. It wraps three module factories in `c.a`: the context, the selector view and the router. It guards every value pulled from `AppComponent` except `orderId` and `nativePayment` with `h.d`. Its builder calls `h.b` in the setters and `h.a(value, Class)` in `build()`. The roles are clear from the call sites, but the names say nothing. That makes the class hard to review and out of line with how the view model type and Dagger's helpers are written elsewhere.

The fix is a one-to-one renaming onto the real APIs:
- `j0` becomes `androidx.lifecycle.ViewModel`.
- `c.a` becomes `DoubleCheck.provider`, which memoizes a provider for scoped bindings.
- `h.d` becomes `Preconditions.checkNotNullFromComponent`.
- `h.b` becomes `Preconditions.checkNotNull`.
- `h.a` becomes `Preconditions.checkBuilderRequirement`.

I am choosing these over generic null checks such as `Objects.requireNonNull`. A generic check would drop the component-specific error messages. It would also blur the difference between "a dependency component returned null" and "a builder was never given its module".

I must not change which providers are memoized. In `initialize`, only `provideContextProvider`, `provideSelectorViewProvider` and `provideRouterProvider` get the double-check wrapper. The session data, localisation, insurance selection, provinces use case and view model providers stay plain factories. `routerInterfaceProvider` must still be assigned before the router provider that consumes it. The order of checks in `paymentRequest()` must also stay as it is. `orderId` deliberately has no null check, and I leave it that way rather than quietly adding one. The positional `String` arguments to the `PaymentRequest` constructor keep their order.

The other components need the same treatment, so the whole set agrees: landing, receipt, availability and any further generated components that use these names.

Two call shapes need care:
- In the landing component, the result of `h.d(...)` is passed straight into a members injector, and `h.b` is assigned in a builder setter. Both rely on the helper returning its argument. `checkNotNullFromComponent` and `checkNotNull` do return the argument, so those sites keep working.
- The raw `(Provider)` cast in `mapOfClassOfAndProviderOfViewModel` is still needed, because `Provider<ProvincesViewModel>` is not a `Provider<ViewModel>`. I update the doc comment on it to name `ViewModel`.

Several inline comments still mention `c.a` and `h.d`. Examples are "passed through c.a" and "not passed to h.d". They probably deserve a follow-up wording pass. I also still need to check that `DaggerViewModelFactory` and the component interfaces expect `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, so the types line up.

A test should pin down the following:
- `build()` throws when either `ProvincesModule` or `AppComponent` is missing, and the setters reject null.
- A null returned from `AppComponent` for `routerInterface`, `sessionData` or `engineType` fails during injection or `get()`, not later.
- The scoped context, selector view and router providers hand back the same instance on repeated `get()`.
- The view model factory map holds exactly one entry, keyed by `ProvincesViewModel.class`.
- A `null` `orderId` still reaches `PaymentRequest` without an exception.